When an article's web view is replaced or the reading screen goes away, the reading API services it activated keep sending updates to that page. The services stay subscribed to it and never release it. Trusted article web views should stop receiving reading API updates once they leave the window. This avoids wasted work and keeps stale views from being held by long-lived signals.

Right now a trusted DpsAbstractWebView creates a ReadingApiMediator inline and hands it straight to addJavascriptInterface. No reference is kept, so nothing can later tell the mediator's services that the page is gone. JsApiMediator is gaining deactivateServices, which calls deactivate on each of its services. I need to hold the mediator in a field and call that method at the right moment. Untrusted views never create one, so the field stays null and the call must be guarded.

The library banner hooks destroy, but for article views I'll use onDetachedFromWindow. That is when the view actually leaves the screen, because its article is replaced or the reading screen is torn down, and I'm not sure destroy is reliably called on these views. One risk is a view that detaches and later reattaches. It would stay deactivated unless something reactivates its services, which probably happens when the page bridge initializes again; that needs a look. A test should detach a trusted view and check that its services no longer hold the mediator. For SettingsApi, the tracker handler should be removed once no mediators remain.